AppCompatResources still depends on the old `widget.DrawableManager` and `res.ColorStateListInflater` helpers. Those no longer match the rest of the project, which has moved to the androidx appcompat and core libraries. Point both color-state-list inflation and drawable lookup at the androidx equivalents so the class builds and behaves as before.

On pre-23 devices, AppCompatResources inflates color state lists itself. It gets an XmlResourceParser for the resource id and hands it to `ColorStateListInflater.inflate` together with the context theme. If that throws, it logs and falls back to the framework. `getDrawable` does no caching here and just delegates to `DrawableManager.get().getDrawable(context, resId)`. The trouble is that both helpers sit in bare `widget` and `res` packages. The project is moving to androidx, so these imports should resolve to `androidx.appcompat.widget.AppCompatDrawableManager` and `androidx.core.content.res.ColorStateListInflaterCompat`.

I'm swapping to the library classes instead of keeping local copies. The call shapes line up: `createFromXml(r, parser, theme)` takes the same resources, parser and theme as the old `inflate`, and `AppCompatDrawableManager.get().getDrawable(context, resId)` keeps the same singleton pattern. The try/catch around inflation and the per-Context cache stay as they are. Other callers of the old helpers probably need the same migration, and the old packages may then be removable, so I still need to check that. A test should confirm that a themed color-state-list resource still resolves on the pre-23 path, that a malformed one still falls back without crashing, and that `getDrawable` returns the expected drawable.